The statistics settings toolbar's retry actions (infinite and challenge) reach the ad reward controller through a field of SettingsStatisticsController that no longer holds it. Those clicks should again cancel with the right retry policy, consistent with how the other settings toolbars dispatch.

Today, cases 8 and 9 of ActionClickListener4's onClick read SettingsStatisticsController.presenter and cast it to AdRewardController. Then they call cancelAfter with RetryPolicy.INFINITE or RetryPolicy.CHALLENGE. The same controller is being reworked elsewhere. ActionDispatchLambda cases 5 and 6 now take the AdRewardController from navigationHandler. They also send effects through its eventBus and use its scope as the MainFlowNavigator. So the reward controller lives in navigationHandler, and presenter is the wrong field. I will switch both cases to navigationHandler and keep the cast and the policies as they are.

I could drop the cast or add a helper, but sticking to the direct cast matches the neighbouring cases and the lambda. If the field holds something else, the cast throws, just as it does now. Case 10 still reads TemplateController.presenter. That looks like a separate type, so I leave it, though it probably deserves a look. A test should click each retry control and check that cancelAfter receives INFINITE for case 8 and CHALLENGE for case 9 on the controller held in navigationHandler.